The permission helper contradicts itself when the system returns an empty result, which can happen when a request is cancelled. A single-permission request treats that as denied, but a multi-permission request reports it as granted under CODE_MULTI_PERMISSION. Callers may then go ahead without the permissions they asked for. Separately, on apps targeting below SDK 23, a permission can be blocked in a way that is not plain "denied", and the lacks-permission check does not catch it. An empty result should count as denied, and any outcome other than granted should count as missing.

In handlePermissionsResult, the code collects entries whose results are not granted into noPermission. It calls onPermissionGranted(CODE_MULTI_PERMISSION) whenever that list is empty. If grantResults has no entries, nothing is collected, so an empty result is reported as granted. The doc comment even says so. The single-request branch of onRequestPermissionsResult requires grantResults.length == 1 and a granted value, so there an empty array is a denial. Its comment points out the mismatch ("unlike the combined path").

The smallest fix is to also require grantResults.length > 0 before reporting the combined grant. I could return early on empty input instead, but keeping the single if/else means every path still ends in exactly one callback. Both comments need updating so they describe the same rule. For the lacks-permission check when targetSdkVersion < 23, PermissionChecker.checkSelfPermission is compared with PERMISSION_DENIED. That API can also return a distinct app-op denial value, which the equality misses, so the app wrongly thinks it holds the permission. Testing for != PERMISSION_GRANTED covers every non-granted outcome. I'm leaving the ContextCompat branch as it is.

Tests should cover four things. First, an empty permissions/grantResults pair on the combined path produces onPermissionDenied(CODE_MULTI_PERMISSION). Second, an all-granted non-empty array still produces onPermissionGranted. Third, a mixed array is denied. For the legacy check, a PermissionChecker result other than granted or plain denied should count as lacking the permission.